Every test that seeds server state first, whether it adds a delivery address, a cart item, a family member, a medication or a consultation, carries the same twenty-line anonymous handler. That handler sets a flag on success, throws on error or server error, and then waits on the flag. The copies drift and bury the intent. Seeding should be one readable line per call that still fails the test on any error.

In PayJobsTest the delivery-address seed builds an AddDeliveryAddressRequest and then writes an anonymous AddDeliveryAddressHandler. Its onSuccess flips a boolean[] flag, and its onError and onServerError throw AssertionError. StandIns.await then polls that flag. The same shape appears with AtomicBoolean or boolean[] in the cart, pharmacy, reminder and appointment tests. The handler interfaces all seem to share onSuccess(response), onError(String) and onServerError(String), and only the response type differs.

I'll give StandIns a generic call that takes the handler interface class and a consumer that makes the web call. It builds the handler itself, probably as a java.lang.reflect.Proxy. It awaits onSuccess and throws AssertionError carrying the message on either error callback. A proxy fits better than one helper per handler because the handlers have no common supertype I can rely on. Where it runs the error must surface in the test thread, as it does now. Each caller shrinks to one line, and the now unused response-type and AtomicBoolean imports go. A test should pin down that success returns and that both error paths fail with their message.